In the passenger info screen, the flag that records whether the current trip offers any dropping points is named `droppingValue`. The name suggests a selected value rather than a yes/no about availability, so it is easy to misread. Give it a name that says what it means, without changing how the screen behaves.

In PassengerInfoFragment, `droppingValue` is a Boolean that starts as false. It is set when the dropping-point dropdown is filled from `ticketBookResponseModel.DroppingPoints`: it becomes false when that list is empty and the dropdown is hidden, and true when the dropdown is shown. It is read in two places. When building `passengerModel`, it decides whether `DroppingPointName` and `DroppingPoint` are taken from the dropdown's selected item or handled by the else branch. In validation, it decides whether an empty `selectDroppingPoint` raises "Please select dropping point" and returns false. Next to `selectDroppingPoint`, which really does hold a value, the name `droppingValue` reads as if it held the chosen point. It actually means that the trip has dropping points at all.

I'm renaming the field to `hasDroppingPoints` and updating the assignments in both branches and the two reads. Nothing else changes: the initial false, the visibility logic and the checks all stay the same. The field has package-private access, so other classes in the package could refer to it. I still need to check for such uses before renaming. There is no behaviour to test. Existing coverage of both paths should still pass: an empty list skips dropping-point validation, and a non-empty list with nothing selected fails it.